Several places copy the `SupermarketApp` object into a throwaway local before reading preferences or queuing requests. Examples are the drawer's theme label, the order-check receiver and the inactivity reminder. These aliases add noise and obscure that a single shared object is in use. The code should refer to it directly, with behaviour unchanged.

In the drawer activity, the theme label code assigns `SupermarketApp` to a local `smr` only to call `smr.prefs.getInt("app_theme", 2)`. `SupermarketApp` is referenced by name without construction, so it is probably a Kotlin object or companion. The local is then just another name for the same instance and buys nothing. The same pattern appears as `mApp` in the order-check receiver and `SUPS` in the inactivity reminder. `SUPS` breaks naming conventions, and its meaning is unclear.

I'll drop each alias and write `SupermarketApp.prefs` and `SupermarketApp.addToRequestQueue` inline. The alternative is keeping a local and just giving it a better name. I reject that because it still suggests the reference might differ from the singleton. Keys, defaults and the 0/1/2 mapping to light, dark and system themes stay the same. So there is no new edge case, and a test only needs to confirm the label still follows the stored `app_theme` value.